The logout confirmation in the main options menu is built through the project's own dialog helper wrappers and a custom style constant. The other screens are moving to the dialog library's own API, so this one is now the odd one out. It should call the library directly, with the same behavior as before. The title and confirm button both read "logout", the message asks for confirmation, the positive button logs out, and cancel dismisses. The goal is one consistent way to build dialogs.

Today the logout branch of onMenuItemClick creates a MaterialDialog with DialogStyles.DEFAULT. It then sets the title, message and buttons through static AppDialog helpers, which take trailing mask-style integers (6, 2) whose meaning is unclear. The members list listener, the export permission action and the export callback are being moved to plain MaterialDialog calls with ModalDialog.INSTANCE. I want this menu listener to match them, so the helper layer and style constant can eventually go. Keeping AppDialog here would leave two ways to build the same dialog. Adding a new shared helper would only bring back the indirection the other files are dropping.

So I drop the AppDialog and DialogStyles imports and import ModalDialog. I call dialog.title, dialog.message, dialog.positiveButton and dialog.negativeButton directly, passing null for the unused text and callback arguments. The positive button keeps ActivityCallbackFunction with id 9 and this$0, so logout still happens only on confirm. The negative button uses R.string.cancel with no callback. I assume the helpers only filled in defaults, so passing nulls should behave the same. It is still worth checking that DialogStyles.DEFAULT really matched the modal behavior, and whether AppDialog and DialogStyles have other callers before deleting them. A test should confirm three things: tapping logout shows a dialog with the logout title and the logout_conf_msg message, the positive button fires callback 9, and cancel dismisses without logging out.